In the drawer item list, the Contacts entry builds its translation key by gluing two string pieces together ("Cont" + "acts"). The key is hard to read and hard to find by searching. It should be written as a single plain literal, like the neighbouring entries, with no change in behaviour.

The drawer item list in DrawerListHelper adds an Item with id 6 whose label comes from LocaleController.getString. The key is passed as the concatenation "Cont" + "acts". The compiler folds that into the constant "Contacts", so the runtime result already matches R.string.Contacts. The trouble is readability and tooling. A search for the key "Contacts" probably misses this call site, and anyone reading it has to stop and wonder whether the split means something. I am not trying to make Selected handle ids 6 or 10. The comment says they fall through the switch, and that is outside this cleanup.

I write the key as the single literal "Contacts" and keep the id, the resource id and the drawable menu_contacts the same, so behaviour cannot change. The Calls entry has an odd comma placement, but its key is already one literal, so I leave it alone. A test should pin down that the item with id 6 still resolves its label through the "Contacts" key.